The My Page help screen and the purchased-comics screen each assemble their view model's dependencies inline where view models are registered. The help screen builds its advertising dependencies directly from the captured context and a dispatcher. The purchased-comics screen builds its view model from a dispatcher and a bookshelf API. The project already has a shared context/dispatcher provider that can construct both. Both registrations should resolve through it, so construction logic lives in one place and cannot drift from the rest of the graph. Both screens must keep receiving the same kinds of dependencies.

Today the `MyPageHelpViewModel` registration calls `new AdvertisingDependencies(context, dispatcherProvider.get())` inside its lambda. The `PurchasedComicsViewModel` registration is a lambda that calls `new PurchasedComicsViewModel(dispatcherProvider.get(), new BookshelfApiProvider(apiClientProvider).get())`. Both duplicate construction that `ContextDispatcherProvider` already handles. That class appears to pick what it builds from a trailing integer. Mode 0 takes a context factory and a dispatcher provider. Mode 1 takes a dispatcher provider and a second provider. I still need to read that class to confirm mode 0 yields an `AdvertisingDependencies` and mode 1 yields a `PurchasedComicsViewModel` built with the same argument order the inline code uses.

For the help screen I keep the surrounding lambda and replace only the advertising argument. That argument becomes `new ContextDispatcherProvider((Provider) contextInstanceFactory, (Provider) dispatcherProvider, 0).get()`, cast to `AdvertisingDependencies`. The context then comes from `contextInstanceFactory` rather than the captured `context` field. I need to check the two are the same object. For purchased comics, the cleaner fit is to register a `ContextDispatcherProvider` directly as the map's `Provider`, as `MyPageSettingViewModel` already does with `PairedFactory`. I prefer that over wrapping a `get()` call in another lambda, because the registration then matches the existing factory-style entries.

There is a subtle change in lifetime. `BookshelfApiProvider` is now created once, when the registration runs, instead of on every view model creation. That is fine only if it is stateless and its `get()` still delegates to `apiClientProvider` on each call. I need to confirm that and not assume it. The raw `Provider` casts and the explicit `AdvertisingDependencies` cast mean a wrong mode index would surface only at runtime as a `ClassCastException`, so getting 0 and 1 right matters. Nothing else in the file needs to change, and the other registrations stay as they are.

A test should resolve both view models from the component and assert that each is the expected type. The help view model should get a non-null `AdvertisingDependencies`. The purchased-comics view model should get the dispatcher and a bookshelf API from `apiClientProvider`. Two separate resolutions should yield distinct view model instances. That guards against the shared provider accidentally caching a single view model.